The server's success code "10001" is written out as a raw string literal in many activities and fragments. Examples are the resume preview, the study, skill and emergency lists, and the area, city, province and position pickers. Success checks should refer to one shared, named definition instead, so the code reads clearly and cannot drift between screens.

In PreviewActivity, the results handler loops over every returned Result. If any code is null or does not equal "10001", it shows the "网络连接失败" toast, sets success to false and breaks. The same literal appears in other screens too, some using equals() and some TextUtils.equals(). Nothing ties these copies together, so a typo or a future change to the code value would have to be found by hand in each file.

I'll point every comparison at a named success code in the project's config constants class and import it where needed. I'll keep each call site's existing comparison style and null handling, so behaviour stays identical and only the source of the value changes. The constant has to hold exactly "10001". A check worth adding is that a result with "10001" still counts as success and a null code still shows the failure toast. Other files probably still contain the literal and need a search.